The ExoPlayer-backed video player wrapper leaks resources and misreports state. A Surface created for a TextureView is never released, neither when the display changes nor when the player is released. The background handler thread outlives the player, and after a fatal playback error the player is dropped without being released. A requested start position is ignored when a URL is prepared, so playback always starts from the beginning. For live streams, getDuration returns a nonsensical narrowed value instead of 0. Resources should be cleaned up reliably, playback should start at the requested offset, and unknown durations should read as 0.

Today, when setDisplay receives a TextureView, the wrapper builds a new Surface from its SurfaceTexture in a local variable and hands it to the player. Nothing keeps that reference, so the Surface is never released. Each change of display leaks one, and release() cannot free it either. release() cancels MSG_PROGRESS, releases the player and nulls it, but handlerThread stays alive. The error path in the player listener nulls the player without calling release on it, which leaves the ExoPlayer's internal resources hanging. I'll hold the Surface in a field. When a new TextureView arrives, I set the new surface on the player first and only then release the old one, so the player is never pointing at a released Surface. release() will also free the stored surface and quit and null handlerThread. That lets a later createPlayer start a fresh thread, which I should confirm createPlayer actually does when the field is null. On the error path I'll call player.release() before nulling the field.

For the start position, the prepare method already receives msec but only calls setMediaItem(mediaItem). The overload that takes a start position in milliseconds is the direct fix. Seeking after prepare would also work, but it adds a visible jump and an extra state transition. I should check that msec is a long or widens cleanly to one, and that callers passing 0 still start at the beginning.

getDuration casts player.getDuration() to int. When the duration is unknown, as with live streams, ExoPlayer returns C.TIME_UNSET, and narrowing that gives a garbage value. I'll compare against C.TIME_UNSET before casting and return 0 otherwise, which matches the existing null-player fallback. That needs the C import. Very long durations could still overflow the int, but that is separate from this problem.

Edge cases: calling release() twice must be harmless, which the null checks cover. A setDisplay with a Surface or null after a TextureView leaves the stored surface in place until release, which is acceptable. Tests should pin these down: getDuration returns 0 for TIME_UNSET; prepare with a nonzero msec starts at that position; replacing the TextureView releases the previous Surface; release() frees the surface and stops the thread; and the error path releases the player.